A task form item that has no input fields, such as a commitment letter the user only reads and then submits, cannot be sent. Pressing submit does nothing: no save request goes out, the user sees no "登记已提交" confirmation, and the screen stays open. Submitting such a form should work like submitting any other form.

In the submit branch of TaskMultipleFormDetailActivity, pendingUploads is set to fieldViews.size() and each FormElement gets its own anonymous SubmitCallback. The final save only happens inside onSuccess, once pendingUploads reaches zero. When fieldViews is empty the loop never runs and no callback fires, so the form is never saved. I want to pull the callback out into a single local variable that every field shares. After the loop, if fieldViews is empty, I set pendingUploads to 1 and call callback.onSuccess() directly. The decrement in onUploadFinished then brings the count to zero and the normal save path runs. I prefer this to a separate save routine because the save logic stays in one place. The final step loops over formDefinition.getContainers(), which is probably null for a form like this, so that loop needs a null guard.

The test gives the getTaskItemForm endpoint a definition with only a name and remarks. It checks that both are displayed, and that after one click on btn_submit exactly one saveTaskItemForm request goes out. It also checks that the toast reads "登记已提交" and that the activity is finishing.